Several doc comments in the unit classes still mention getSwitchTypeByConditions and getSelectableCSTeethPatterns by getter-style names. Those are Kotlin properties now, so the comments point readers to names they cannot find. The comments should use the current property names, so the cross-references lead where they should.

In SWM9050LUnit, two comments tie behaviour to getSwitchTypeByConditions. One is in the STEPS branch of defaultConditionGetter, which explains why MODEDW is the default. The other is in the doc for unitLogDefinitions, which says it returns only 0 or 2. Comments elsewhere (SWM9250RUnit, SWE8000LUnit) have the same stale name, and so do the RD unit comments about getSelectableCSTeethPatterns. These comments are there to warn maintainers to keep two places in sync. A name nobody can search for defeats that purpose. So I rename the references to switchTypeByConditions and selectableCSTeethPatterns and leave the surrounding sentences alone.

This touches only comments, so behaviour does not change and nothing needs a test. I should still grep the project for any remaining "getSwitchTypeByConditions" or "getSelectableCSTeethPatterns" text in KDoc. I should also confirm the properties really carry those names, so the references resolve in the IDE.